Across the codebase, RxJava's Completable and Single are imported under the unclear aliases e51 and f1a. Signatures such as WordingWorkScheduler's wording property therefore don't show their real return types. Readers should see plain Completable and Single everywhere so the reactive contracts are obvious.

In this scheduler, io.reactivex.Completable is imported as e51, and the wording override declares e51 as its type. The same alias, and f1a for Single, appears in endpoints, repositories, use cases and services that share these interfaces. The types are correct. Only the names hide them, so anyone reading WordingWorkScheduler or WordingProvider2 has to look up the import to learn it returns a Completable. I'll drop the alias and use the real name. A local typealias would be the other route, but it would only move the indirection somewhere else.

Because an alias is file-local, each file changes on its own and nothing changes at runtime. The work request is still built and enqueued the same way. I still need to check that WordingProvider2 and every other file that used e51 or f1a are converted too. Any file left out still compiles, so a clean build won't catch it, and the existing tests should pass unchanged.